The shared order fragment (cancel, delete, remind, confirm receipt, share and pay after ordering) no longer builds against the current base-fragment networking helpers. The older `request` and `requestWithLoading` entry points it calls no longer fit. Where the helpers are overloaded, a bare lambda or method reference as the success callback cannot be resolved. Every order screen inherits from this class, so all of them are blocked. The actions should compile and behave as before: each sends its API call and passes the result to the same handler once the call succeeds.

Right now the order base class runs its calls through two helpers. `cancelOrderWithReason`, `requestRemind`, `receiveOrder` and `deleteOrder` use `requestWithLoading`. `shareOrder` uses `request`. Each passes a lambda or method reference that takes a `BaseResult`. The pay flow is different: it hands a lambda, `payed -> startPaySuccess(isGroupBuy, orderId, payed)`, to a helper that also receives `BaseOrderFragment::doNothing`.

The other fragments in this migration point to the cause. `AccountUnregisterFragment` already called `requestSimple` with a plain `this::onCheckResult`, and it now needs an explicit `ISuccess<BaseResult<String>>` cast. So the request helpers are probably overloaded with more than one functional-interface parameter, and the compiler can no longer infer which one a bare lambda is meant for. `RecommendSuccessFragment`, `RefundApplyFragment` and `MyOrderFragment` switch from `request` to `requestSimple`, which suggests the old names are the ones being dropped.

I'll follow the same convention here. The share call becomes `requestSimple`. The four mutating calls become `postRequestSimple`, which is probably the helper meant for state-changing requests. Each callback gets cast to `ISuccess<BaseResult>`. The pay callback gets `ISuccess<String>`, because `payed` is passed on to `startPaySuccess` as a String. That also means importing `ISuccess`. I could add typed wrapper methods to the base class so call sites stay cast-free. However, the rest of the codebase already uses inline casts, and mixing the two styles would be worse than a few casts.

Some details need care. `requestWithLoading` presumably showed a loading indicator. I need to check whether `postRequestSimple` does too, because cancel, delete and confirm-receipt should not look frozen. The handlers themselves must stay as they are. `invokeCompleteAfterCancel` and `invokeCompleteAfterDelete` still need the result and the `IComplete`, so `onAfter` keeps firing only after the call succeeds. A raw `BaseResult` in the cast matches how `onReceiveSuccess` and `onRemindResult` are declared. `shareOrder` is the one to check. Its cast also uses `ISuccess<BaseResult>`, so I should confirm that `showShareDialog` accepts a `BaseResult`, or the cast won't line up.

Other subclasses of the base fragment, and any callers of the removed helpers, probably need the same treatment. They should be searched for. Tests should pin down the behaviour for each action. Cancel and delete must run `onAfter` exactly once, and only after success. Remind and receive must reach `onRemindResult` and `onReceiveSuccess`. Share must open the dialog with the returned info. A successful payment must route the paid value into `startPaySuccess` with the right group-buy flag and order id. It would also be worth checking that a failed request does not trigger these success paths.